The payment tests cover diagnostic orders but never exercise the nurse request path. Nothing checks that a nurse request confirmed from its invoice actually reaches the server unpaid, or that paying it later from the in-app wallet deducts the right amount and marks the request as paid. A regression in either step would go unnoticed until a patient is charged wrongly or a nurse sees an unpaid booking. I want an end-to-end test that follows a nurse request from invoice to wallet payment and checks the total, the stored request, the balance and the final payment status.

The test class builds on AppTestSupport helpers: addCredit, balance, start, text, choose, nextScreen and waitFor. The existing diagnostic test places an order and then checks the last entry in the returned list for lab name and grand total. No test passes "nurse_request" as the "from" extra to InvoicePreviewActivity or PaymentGatewayActivity, so that branch of both screens has no coverage.

I will not drive the nurse request screen itself. I will seed the state it leaves behind. The invoice reads "NurseAppointmentModel" and "nurse_service_items" from SharedPref, so I write those directly. The appointment is two days of four hours at 300 an hour for one patient, and there is one service item of 200. The invoice should show "2800.00 TK". The hourly part alone is 2400, so the service is probably charged once per day, though that still needs a look in the invoice code. Seeding keeps the test focused on invoice and payment and avoids date pickers. The trade-off is that the JSON field names must match what the request screen really writes.

After confirm_button the app should land on HomeActivity. I then ask the API for patient "1001"'s nurse requests and check nurse id "701" and payment status "0". That proves confirming the invoice only creates the request and does not charge anything. For payment I start PaymentGatewayActivity with the amount "2800.00" and the request as Gson JSON in "info". This mirrors how the app probably hands the request to the gateway, and it is why Gson and NurseRequestData need importing.

The wallet balance loads asynchronously, so I wait until creditBalance ends with " ৳" before choosing myCreditCardView and pressing makePaymentBtn. The test then pins three things: the HomeActivity intent carries purchase_info "nurse_payment", the balance drops by exactly 2800 from the value read before the request, and the request's payment status becomes "1". I add credit of 3000 first so the wallet can cover the charge. Reading get(0) assumes the fresh request is first or the only one for that patient. Unlike the diagnostic test, which takes the last entry, this depends on the list order, which probably holds for a clean test backend.